After the owner's main screen is destroyed, its periodic refresh of orders must stop. The current test only checks that no dialog shows, which says little. It should prove that no refresh reaches the backend and re-leases a car whose rent was stopped elsewhere.

Right now the test builds OwnerMainActivity, leases a car through leasingCard, and then pauses, stops and destroys the activity. It idles the main looper for 31 seconds and asserts that the latest dialog is not showing. That is a weak proxy. The dialog could be hidden for other reasons. It also says nothing about whether a background refresh of the waiting orders still fires against the API after destroy. That leftover refresh is the real thing I'm worried about.

So I'll make the outcome visible in the fake API state. After destroy, I look up the owner with ownerByPhone("13900000002"), take that owner's first car, and post Order.qx_rent with the owner and car ids. This simulates the rent being stopped from somewhere else. Then I idle 31 seconds and sleep a second so any network call has time to land. Finally I assert that car.leasing is false. A stray refresh would probably re-lease the car, so a false value pins down that the refresh really was cancelled.